The inbox tests share a base class that sets up a logged-in user, the PushB area and access to the t_msg rows. They cannot yet drive the inbox's own UI. A test that long-presses a type cell can't choose an item from the menu that opens. It can't press OK on the confirmation dialog after that. It also can't check which activity the app opened. The UI tests for the icon inbox need these steps: marking a type read, blocking it, and opening messages. The helpers should live in the base class so every inbox test can share them.

Right now the abstract test base holds the user, the PushB area and a helper that reads a t_msg row through DataBaseHelper. It does not touch dialogs or started intents. The new inbox icon tests long-click a grid cell and then pick a menu item such as "全部设为已读" or "屏蔽此类消息". Blocking also needs a confirmation. Other tests will probably need to assert that an activity was launched. Each test could write its own Robolectric shadow code for this, but that would repeat the same code in every test, so I'll add three small helpers to the base.

For picking, I take ShadowAlertDialog.getLatestAlertDialog(). I walk its ListView adapter and compare each item's toString() with the title. I click the match through shadowOf(dialog).clickOnItem. If nothing matches, the test fails with the missing title, so a renamed menu item shows up clearly and not as a silent no-op. This is meant for context menus and list dialogs, which Robolectric probably exposes as alert dialogs. That needs a check if a dialog's list view comes back null. Confirming presses the positive button of the latest dialog. After a click the app's work may go through a handler or another thread, so both helpers call Host.waitFor(() -> false, 50) just to give the app a brief moment.

For started activities, I keep polling the application shadow's getNextStartedActivity inside Host.waitFor for up to 20000 ms. I skip intents whose component class doesn't match, since the app may start other activities first. The caveat is that each call consumes the intents it skips. Tests should pin down that the intent returned has the right class name, and that the menu-driven flows (mark read, block then confirm) actually reach the app.